The Compose recompose wrappers in the shop-around view refer to runtime and Kotlin types by short, unclear names: ro.p_2 as the implemented interface, f2_2.n for the changed-flag helper, and fo.q_2.a as the return value. That makes them hard to read and to match against the Compose runtime API. They should refer to the real, readable Kotlin and Compose names instead, with no change in behaviour.

ShopAroundBarWrapper is a two-argument callback. Its generic invoke casts the composer to f_2, unboxes the int and delegates to the typed invoke, which calls ShopAroundDetailViewKt.showMoreLink with the captured $enabled and $viewModel and a flags value of f2_2.n(7). It then returns fo.q_2.a. These names say nothing, but from how they are used I read them as Function2, the Compose helper that updates changed flags, and Unit. So I will implement kotlin.jvm.functions.Function2, import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(7), and return kotlin.Unit.INSTANCE. I will also update the constructor comment so it names the same call.

The sibling wrappers get the same substitution: ShopAroundDetailRenderer, ComposeSelectedBooksInvoker, CommodityCardRecompose, ProductCardRecompose and ChatDispatchLambda. All other references still need a sweep so that no file mixes old and new names. I am keeping f_2 as the composer type here, even though ChatDispatchLambda already uses Composer, to keep this step small. The literal 7 stays as it is, and the incoming changed argument stays ignored. A test should check that invoking the wrapper calls showMoreLink with the captured enabled flag and view model, passes updateChangedFlags(7) whatever changed value arrives, and returns Unit.INSTANCE.